The click and animation listeners for the coupon creation guide screen go through static dispatch* trampolines on CreateCouponGuideActivity just to reach private handlers. This indirection is noise. The listeners should call the activity's handlers directly, so the flow from a tap or animation frame to its handler is easy to follow.

Today CreateCouponGuideThirdClickListener keeps the activity it was built with. In onClick it calls the static CreateCouponGuideActivity.dispatchPayExample(activity, view), which only forwards to the private onPayExampleClick. The five sibling listeners follow the same pattern for share example, create pay reward, create share reward, scrollPager and updateRecommendTipScale. The static helpers probably exist only because the targets are private, so each listener needs a two-step hop to reach the method that does the work.

I'm making those handlers public on the activity. Each listener then calls this.activity.onPayExampleClick(view) and so on, and I update the class Javadoc to name the real target. Once every listener is switched, the dispatch* statics lose their callers, and I still need to check that nothing else calls them before deleting them. Behavior should not change. A test should confirm that clicking the third view still records the COUPON_EXAMPLE_COUNT "rebate" event and opens the pay-example page.